Clear up the lint warnings across the app: unused local variables, Intent declarations split from their assignment, redundant boolean comparisons, stray semicolons and unneeded casts. They clutter the code and hide real warnings. Behaviour must stay exactly the same.

In this fragment, openZuShouMessage and openPingGu each declare an Intent and then assign it on the next line. I can merge each pair into one initialised declaration. The download callback running reads task.getConvertSpeed() and task.getSpeed() into speed and speed1, but it never uses them. Only the percent is passed to updateDialog.update_num. I can drop both reads. They look like plain getters, so probably nothing depends on the calls, though I still want to confirm they have no side effects.

The same kind of cleanup applies in the other files. I remove unused locals such as status, resultInfo, data, authority and timelimit. I rewrite is_yanqi==true and is_yanqi==false as is_yanqi and !is_yanqi. I drop a stray semicolon after a handler method and a redundant Rect cast on getParcelable. None of this should change any branch or output. There is nothing new to test, so I will rely on a clean build and a quick check of the download progress and payment result paths.